ContentClickAction and many sibling no-argument actions each claim around eight separate "ComposableAction"-style marker interfaces with unclear, overlapping names. This is confusing, and callers cannot rely on one standard type. Each of these actions should be a single, ordinary Kotlin no-argument function type that any consumer can accept.

ContentClickAction implements app.compose.ComposableAction along with O1.ComposableAction, O1.a_2, app.fn.ComposableAction, app.functions.ComposableAction, app.functions.Lambda0, function.ComposableAction and functions.ComposableAction. All of these probably describe the same zero-argument invoke. StateSetter, DefaultValueFactory, RecirculationAction, ActionRunner, PermissionRequester and the other actions carry the same pile, in varying order. That redundancy makes it unclear which type callers should depend on. StateSetter already implements kotlin.jvm.functions.Function0, so that is the natural single target. I'll make ContentClickAction implement only Function0, drop the app.compose.ComposableAction import, and add one for Function0.

The click behaviour by variant stays the same: 0 goes to homeAddress, 1 to workAddress, 3 toggles the HUD, and anything else searches for charging. Only the declared type changes. The invoke method's signature still needs a look so that it matches Function0's invoke returning Object. Call sites that take one of the old interfaces must move to Function0, and in CallbackAction and ToggleOffAction O1.c_2 becomes Function1. A test should check that each variant, invoked through Function0, still does its branch.